The row-click handling in kokdetay carries redundant code. It wraps strings that are already strings in String.valueOf, declares int locals that are set to 0 and then overwritten at once, and writes return (null). The task is to tidy this up without changing behaviour, so that it is easier to read and maintain.

In the list's onItemClick, kokdetay declares ayetno and sureno as 0 and then assigns them from sureayetbilgi.get(pos).split(":"). Each split part is passed through String.valueOf before Integer.parseInt. split already returns Strings, so String.valueOf only hands back the same value, and the zero initialisers are dead. I'll declare each int at the point where it is parsed and drop the wrapper. Further down, return (null) becomes a plain return null. The comment explaining the "sureno:ayetno" form stays as it is.

Behaviour must stay identical. The same parsed ints reach irabdetay through the same extras. An entry without a colon or with a non-numeric part fails in the same way as before, because nothing about the parsing changes. The same String.valueOf pattern appears in KoklistDiger, ElifbaDiger and ElifbaDigerServis, and I'll clean it there too so the handlers stay consistent. There is nothing new to test. It is enough to check that clicking a row still opens the right sura and ayah.